The chat barrage queue no longer matches its base class. The base queue now exposes the receiver and the backing deque as Kotlin properties and names the add operation differently. Because of that, ChatBarrageQueue still overrides Java-style getter and add methods that no longer exist, and it does not compile. It should fit the current base-class contract without changing any queueing behaviour.

Today ChatBarrageQueue keeps its DanmakuFilter as a private constructor val. It overrides getReceiver() to hand that filter back, overrides getQueue() to return waitChatBarrageList, and overrides addDanmaku to add items. BarrageQueue has probably moved the receiver and the queue to abstract or open properties and renamed the add hook to enqueue. The sibling queues and shooters are being moved the same way, so this class should follow them. The simplest fit is to make the constructor parameter itself `override val danmakuReceiver`, as OfficialBarrageQueue does. That removes the separate getter, and pollNext can still call the filter's test on the narrower DanmakuFilter type, because overriding a property with a subtype is allowed. The queue becomes `override val queue` with a getter that returns waitChatBarrageList.

I could make the queue a stored override, as GiftDanmakuQueueV2 does. But keeping the private field with a getter leaves the existing references to waitChatBarrageList in pollNext and reset untouched. The body of enqueue, including the PatchProxy guard with id 51083 and the 100-item cap noted in the class comment, stays exactly as it is. Any callers still using addDanmaku or getReceiver need checking. A test should show that enqueue respects the cap, that pollNext skips items the filter rejects, and that queue returns the same deque that gets cleared.